Every time the type list loads its articles in the background, a new thread pool is created and never shut down. The pool's threads stay alive after the screen is left, and they pile up with each load. Loads should run in the order they are requested. No background threads should remain once the fragment is destroyed.

Right now fetchArticlesAsync calls Executors.newFixedThreadPool(3) and submits one task to it. That happens on every call, and nothing ever shuts the pool down. The worker threads of a fixed pool do not time out, so each call probably leaves idle threads behind for the life of the process. Two loads in quick succession can also run at the same time on different pools, so they may finish in any order and write articles out of order.

I'll keep one executor per fragment as a field. It will be a single-thread executor, because loads should run one after another in request order, and a single fragment has no use for three threads. In onDestroy I call shutdown after super.onDestroy(). shutdown still lets a load that is already queued finish, and it refuses any new one. If anything calls fetchArticlesAsync after destroy, it would get a RejectedExecutionException, so I should check that nothing does. ArticleFragment and VideoFragment use the same pool-per-call pattern and need the same fix. A test should open the list tabs, trigger loads, switch away, and then assert that no thread named "pool-" exists that wasn't there before.